Several screen tests (physician menu, notifications, patient search) reach into the patients test class to get whichever activity the launcher just started. That ties unrelated tests to one test class for a generic Robolectric step. The step should be available to every server-backed test directly, and tests should stop depending on the patients test for it.

Right now PatientsTest holds a static helper, started(Activity). It takes the next started intent from the launcher's shadow, resolves the activity class by name, and builds and sets up that activity with Robolectric. PatientsTest uses it in its own navigation helper and in the speciality-wise test. PhysicianMenuTest, NotificationsTest and PatientSearchTest call PatientsTest.started as well, so they depend on PatientsTest for behaviour that has nothing to do with patients. All of these tests extend ServerTest, so a shared base helper, next(launcher), lets each one call it without a class prefix. I would rather do that than keep started in PatientsTest and let more callers reach into it.

The behaviour has to stay the same: take the next started intent, build its component class with that intent, run setup, and return the activity. The unchecked cast comes along with it. When no activity was started the intent is null and the call throws, as it does today. Every call site changes to next(launcher), including the three other test classes. PatientsTest.column is not touched here, and NotificationsTest still calls it. Passing the existing tests is enough to show the move keeps behaviour.